The track-info callback for the 414427 audio screen still hands results to the activity through a synthetic static accessor and implements a loader interface type that differs between screens. It should use the shared track-info callback type and pass results to the activity's own track-info handler, as the sibling audio screens now do.

Today Audio414427$16 implements TrackInfoLoader.TrackInfoCallback, and its onTrackInfo forwards the captured item and the TrackInfo through Audio414427.access$3300. Audio414427 is becoming a subclass of a shared AudioScreen. That class declares createTrackInfoCallback returning TrackInfoRequest.TrackInfoCallback and an overridable handleTrackInfo(AudioItem, TrackInfo). The accessor name is unclear, probably no longer exists, and tied the callback to one screen's internals. So the callback has to implement TrackInfoRequest.TrackInfoCallback and call this$0.handleTrackInfo(item, trackinfo) directly. Both are package-level, so no bridge is needed. I also update the class comment so it names the new target.

Audio414965$16 gets the same change, and the other screens' $16 classes probably need it too. The null case now runs through handleTrackInfo, which runs Audio414427$19 and returns. The rest of the class, past the second hunk, needs a look to confirm it still matches the interface. A test should check that onTrackInfo with a real TrackInfo fills the info fields and sets infoReady. It should also check that a null info runs the $19 path instead.